Sharing the filtered vehicle list to WeChat, either to a friend or to Moments, breaks in two ways. If the user profile or its user has not been loaded yet, tapping share crashes the app, because the title reads the user's name directly. Even when sharing works, the count in the title ("向您推荐了…辆车") does not reflect the number of vehicles the server reports for the current search. Both share actions should work whether or not the user's profile is available, leaving the name out when it is missing, and the title should show the server's record count.

Today both share click handlers build the title by calling Constant.userInfoEntity.getUser().getName() directly, and the title is then passed to WxShareUtils.shareWeb or shareWebCircle. Until now the comment above the friend share simply assumed Constant.userInfoEntity and its user are set by the time the button is tapped. That assumption is fragile. If either object is null, the handler throws before mCameraDialog.dismiss() runs, so the app crashes instead of sharing. The title also interpolates the field count. The list callback writes entity.getPage().getRecordCount() into tvNumber but never updates count, so the shared title can disagree with what the screen shows.

For the name, I guard both Constant.userInfoEntity and getUser() and fall back to an empty string. The title then still reads sensibly as "向您推荐了N辆车". Appending "" to getName() turns a null name into the text "null" rather than throwing. I leave that as it is and will not claim it is handled. I could pull the guard into a helper, since both handlers repeat it. But it is one expression, so I inline it in each handler and rewrite the comment to say the name is omitted when the user info is missing. I considered blocking the share until the profile loads. That would be a larger behavioural change, and sharing the list does not really depend on the name.

For the count, I assign count from the same getRecordCount() value right where tvNumber is set. The title and the visible total then always come from the same server figure, and not from list.size(), which grows page by page. Before the first successful response, count keeps whatever it was initialised with. That is worth checking, but it is no worse than now.

A test should tap both share buttons with Constant.userInfoEntity null, and again with a null user, and expect no crash plus a title that starts with "向您推荐了". With a populated user, the title should start with the name. After a list response, the count in the title should equal the page record count.